When a promoter adds a scene whose name or description contains a slash, such as "门面/侧门" or "店门口 2/F", the scene info upload does not save the text as typed. Scenes should keep their name and description exactly, whatever characters the promoter enters.

In PromoterAddScene, after the picture upload comes back with Access, ServerAddress2 is built by joining PictureName, SceneName, Description, StoreID, store fields and so on with "/" as path segments. A slash typed into SceneName or Description therefore becomes a segment separator. The server then sees extra segments, shifts every field after it, and either rejects the request or stores wrong values. Characters like spaces or "?" can also break the URL. The fix that fits this code is to percent-encode the user-typed scene fields with Uri.encode, which turns "/" into %2F, so each field stays one segment. I could switch to a POST body, but that means changing the server contract. The other fields, such as StoreName and StoreIntroduction, probably have the same exposure and still need a look. I am limiting this to the scene fields the promoter types on this screen.

This depends on the server decoding %2F back to "/" inside a segment. Some routers reject or pre-decode encoded slashes, so the server route probably needs checking. A test should go through the add-scene flow with "门面/侧门" and "店门口 2/F". It should assert the success toast, the return to PromoterStoreDetail1, and that the Scenes row holds exactly those strings with the right PromoterName.